The registration screen's code is hard to follow because several lambda and method parameters have opaque names. The toggle listeners call the checked state `b`. The editor-action listener calls the action id `i`. The month picker callback uses `year1`, which is easy to confuse with the enclosing `year`. The validation helper calls its single validation object `fields`. Readers have to work out what each one means, and the toggle logic reassigns `b`, which makes it even harder to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

The registration fragment has a few places where parameter names hide their meaning. In `validate`, the first parameter is a single `RegisterFragment.FieldValidation`, but it is called `fields`, as if it were a collection. The method only calls `isValid()` on it and then sets an error on the given `OeInputLayout` when the check fails. Calling it `validation` matches its type and what it does.

The two toggle listeners are the most confusing part. Each one receives `(compoundButton, b)`. When the button becomes checked, the other toggle is unchecked. When it becomes unchecked and the partner is also off, the listener forces `b` to true and re-checks its own button, so the typeface choice below picks the medium font. That reassignment reads oddly when the variable is a single letter. Renaming it `isChecked` makes the ternary that picks `R.font.monserrat_medium` or `R.font.montserrat_regular` self-explanatory. The comment in the first listener mentions `b` by name, so I have to update it too, or it will point at a variable that no longer exists. The second listener has no such comment, so its rename touches only the code.

For the editor-action listener on `inputLayout9`, `i` is compared against `EditorInfo.IME_ACTION_DONE`, so `actionId` is the right name. The return value and the comment about letting the keyboard continue stay as they are.

In the month picker callback, `year1` exists only because `year` is already taken in the enclosing scope. A lambda parameter can't shadow a local, so I can't simply rename it to `year`. `selectedYear` avoids the clash and says what the value is: the year the user picked, as opposed to the initial year passed to `MonthPickerDialog.newInstance`. The `LocalDate.of(selectedYear, 1 + monthOfYear, 1)` call and its comment about the 0-based month are otherwise untouched.

I am deliberately not restructuring anything. I could extract the duplicated toggle logic into a shared helper or stop mutating the lambda parameter. Both would be reasonable, but either would change control flow. The point here is readability with identical behaviour, so a pure rename keeps the risk at zero. Lambda parameters and the private method's parameter are local in scope, so no other file needs changes. Reassigning a lambda parameter stays legal in Java after the rename, because lambda parameters are not implicitly final. The `compoundButton`, `textView`, `keyEvent` and `monthOfYear` names are already clear, so I leave them alone.

Since behaviour doesn't change, there is nothing new for a test to pin down. Existing behaviour is still worth covering if tests exist:
- Checking one toggle unchecks the other.
- Unchecking the only checked toggle re-checks it and keeps the medium font.
- The DONE IME action triggers `onRegisterClick`.
- Choosing year 1990 with month index 3 sets the button text to "1990-04".

The rename should leave all of these passing. A successful compile confirms that no stale reference to the old names remains in the lambdas.